The lifecycle-hook Flowable operator (doOnSubscribe, doOnRequest and doOnCancel in one) does not speak the standard Reactive Streams upstream handle. It takes, stores and implements a project-specific listener type instead of org.reactivestreams.Subscription. So it does not fit the Subscriber contract or the shared cancelled sentinel, and callers have to write subscribe hooks against an unfamiliar type. The operator should accept and expose a plain Subscription everywhere, including the subscribe callback that users pass to the constructor. It must keep its current rules for errors, requests and cancellation.

Right now ObservableDoOnLifecycle keeps its subscribe hook as a Consumer<? super NumberChangeListener>. Its inner LifecycleObserver implements NumberChangeListener next to FlowableSubscriber<T>, and it holds upstream as a NumberChangeListener. It receives that handle in onSubscribe. Demand goes up through onNumberChanged, and cancellation through onFinished. Those names say nothing about backpressure. The operator is also already built on Reactive Streams pieces: Subscriber for downstream, FlowableSubscriber, and SubscriptionHelper.CANCELLED as the sentinel it assigns to upstream.

That is the core mismatch. A FlowableSubscriber is handed a Subscription, and CANCELLED is probably a Subscription too. So the operator is written against a type that does not line up with the contract it claims to implement. I want LifecycleObserver to be a real Subscription. The operator then takes a Subscription in onSubscribe, stores it, hands itself downstream as one, and implements request and cancel. The hook type, the field, the constructor parameters and the public constructor all switch to Consumer<? super Subscription>. Subscriber already comes from org.reactivestreams, so I only need to import Subscription beside it.

I could keep NumberChangeListener and wrap it in an adapter where a Subscription is needed. That leaves two names for one concept and adds an allocation per subscription. It also makes identity checks against CANCELLED fragile, because cancel() compares the stored upstream to the sentinel by reference. Changing the type throughout is simpler and keeps that comparison meaningful. The request hook stays a ProgressListener called through onProgress, because only the upstream handle type is in question here.

The behaviour must not move. If the subscribe hook throws, the error is logged, the incoming handle is cancelled, and upstream is set to CANCELLED, so a later onError goes to the global handler and a later onComplete is dropped. If the request hook throws, the error is reported and the request still reaches upstream. In cancel(), upstream is set to CANCELLED before the cancel action runs, so a repeated call skips it and the action runs at most once. Upstream is cancelled even if the action throws. Each of these paths now calls cancel() or request(n) where it called onFinished() or onNumberChanged(n), and nothing else changes.

The rename spreads beyond this class. ObservableDelaySubscription also calls the upstream handle. It asks for Long.MAX_VALUE once the other source subscribes, cancels upstream on the first item, and cancels in dispose; those calls become request and cancel. Anything that builds this operator with a Consumer<NumberChangeListener> must now pass a Consumer<Subscription>. Those call sites, and any other place that still implements or calls NumberChangeListener as an upstream handle, need a look. Whether NumberChangeListener has any other use after this is something I still have to check.

Tests should pin down five things. The subscribe hook receives the upstream Subscription. A throwing subscribe hook cancels upstream and sends the error downstream. A throwing request hook still lets request(n) reach upstream with the same n. Calling cancel twice runs the cancel action exactly once and cancels upstream. A throwing cancel action still cancels upstream, with the error going to RxJavaPlugins.